The game thread class in the Android layer is harder to read than it needs to be. The flag inside the blocking-call helper is called mCondition, which says nothing about what it tracks. Queued touch events are held in variables named sf_event, a prefix that means nothing here. A couple of small getters go through throwaway locals for no reason. This is a readability cleanup only. Names should say what they hold and the trivial getters should read directly. Behaviour, public signatures and the threading contract between callers and the game thread must stay the same.

In the BlockingCall helper, a caller sets a boolean under mMonitor. If the game thread may be asleep on the monitor, the caller wakes it. The caller then waits in a loop while the flag is still true, re-flagging any interrupt afterwards. On its side, handle() checks the flag each frame. If the flag is set, it runs mCall when one is present, clears the flag and calls notifyAll. So the flag means exactly "a request is outstanding and not yet serviced." The name mCondition hides that, and the wait loop reads like waiting on some abstract condition. I'm renaming it mPending so both the wait loop and the per-frame check read as what they do. It is a private field of a private inner class, so nothing outside the file can depend on it.

The event drain loop in the frame routine and addEvent both use sf_event for a GestureMotionEvent. The prefix is unclear and adds nothing, so plain event is enough. addEvent is public, but renaming a Java parameter doesn't change its signature, so callers are unaffected. The same kind of renaming is happening in the gesture and view classes alongside this, which keeps naming consistent across the touch path.

getExternalsFilesDir keeps a MainActivity local and a File local only to call getAbsolutePath. Chaining the calls does the same work in the same order and lets me drop the java.io.File import, which becomes unused. If getExternalFilesDir returns null, the chained form throws at the same point the old code would. getScreenSize builds an array into a local and returns it. Returning a new int array of mWidth and mHeight directly is identical. I'm deliberately keeping the public method name getExternalsFilesDir, odd as it is, because it is probably looked up by name from native code, and renaming it could break that binding.

No behaviour changes, so there are no new tests to write. What matters is that it compiles with the removed import. Existing use should still show that paused and pre-start blocking calls return once handle() runs, that touch events are delivered in order, and that the screen size and external directory values come back unchanged.